The restart lambdas for MembershipSection and showStartScreen wrap only the first callback argument in jf.a_2.of and pass the second one raw. Both callbacks should be wrapped the same way, so these screens get the argument type they expect when they recompose.

In ContentLambda2.invoke, case 0 calls MembershipScreensKt.MembershipSection and case 1 calls OnboardingScreens.showStartScreen. In both, firstArg goes through jf.a_2.of while secondArg is passed unwrapped, next to the composer and flags from ComposerKt.changedFlags(1). The callees probably now take the wrapped type for both parameters, so the raw secondArg would not match. The other sites I am updating have the same fault: DisplayEntryAction, BackDeleteBarContent, SwitchableContent, and the PaywallContent call in MembershipScreenKt.

I will wrap secondArg with jf.a_2.of in the same way as firstArg. Changing the callees back to accept the raw type would be inconsistent with how the first parameter is already handled. Flags and the remaining cases stay unchanged. I still need to check cases 2 and beyond in this lambda for the same pattern. A test should trigger recomposition of both screens and confirm that each callback still fires when invoked.